Server result codes such as 21016 (no bank card bound) and 21013 are compared as bare numbers in many fragments and adapters. That makes the checks hard to read and easy to mistype. Each check should state its meaning by name, with one definition shared across the app.

In ListFragmentRead, the handler for the coupon request casts result.t to ExecResult. It opens the "请先通过充值绑定银行卡" dialog when the code equals 21016, and otherwise defers to the base handler. The same literal 21016 appears in BankCardAdapter2, PayNowFragment, InvestFragment and NewCouponFragment. 21013 appears in ResourceFragment, FindFragment, NewProjectDetailFragment, ProjectListFragment and MyRecommendFragment. Nothing ties these copies together, so a wrong digit or a changed server code would fail silently.

I'll put named constants in a shared ResultCode class in the unnamed package, NO_BANK_CARD for 21016 and TOKEN_INVALID for 21013. Each call site except BankCardAdapter2 then imports ResultCode, and every call site compares against the name. The comparisons themselves stay the same, == or !=, so behaviour does not change. I prefer int constants over an enum because the codes arrive as raw ints from ExecResult.code and from the onError and onFailure parameters, and an enum would need a lookup at every site. Other files probably still hold these literals and need a search. A test can check that each constant keeps its numeric value, and that 21016 still opens the dialog here.